The About screen shows "当前版本" followed by a version string from the third-party `AppUtils.getAppVersionName()`, not from the app's own utilities. Other screens probably read the version another way. The About screen should show the same version the rest of the app reports, without depending on that library call.

Right now AboutActivity fills `aboutVersionInfo` with "当前版本 " plus `AppUtils.getAppVersionName()` from the blankj utilcode library. That is the only reason this screen imports `com.blankj.utilcode.util.AppUtils`. The project already has `BaseUtil` in `com.car.portal.util`, and its `getAppVersion()` returns the version string. I want the About page to take its version from that one place, so the library call here can go. I'm keeping the "当前版本 " prefix and all the click handlers for the service, user protocol and privacy entries unchanged.

I still need to confirm that `BaseUtil.getAppVersion()` is static, needs no context argument, and returns the same kind of version name, not a version code. I should also check how it behaves when the package info lookup fails, so the label never shows something like "null". Other screens that call `AppUtils` may need the same swap later, but that is separate work. A Robolectric test should open AboutActivity and check that the label reads "当前版本 " followed by the value `BaseUtil.getAppVersion()` returns.